When a shopper taps the plus button past the available stock, the "超出最大可售数量，最多只能买…" toast names how many are already in the cart, not the real maximum. It should state the stock, so the shopper learns the actual limit on how many they can buy.

In the search results the iv_augment handler adds getMediumPackage() to getCartCount(). If the sum is at most getStock(), it calls operatorCount. Otherwise it shows the "最多只能买" toast, but builds the number from son.getCartCount(). That value is what the shopper already holds, not what they are allowed to buy. The comment above the check even records that the toast shows the cart count. The limit being enforced is the stock, so the message has to quote getStock() and getUnit(). I'll fix the comment in the same place. The comparison itself is correct: a result equal to stock is accepted, and only a larger result is refused.

The same wrong message appears in the operatorCount guards of the home, classify and store fragments and in the store fragment's augment handler, so I'll change those to getStock() as well. A test should set stock to 12 with a package size of 5. It adds to 5, then steps to 10 and waits until the adapter shows 10. One more tap would make 15, so it must produce "超出最大可售数量，最多只能买12盒" rather than a message quoting 10.